Today each request for the address view model builds a fresh instance. So an address loaded on one screen is not the one the address screen it opens goes on to edit, and that screen starts empty. The component should hand out one shared AddressViewModel, so that state flows across those screens.

Right now addressViewModel() in the component builds a new AddressViewModel on every call. It gets an rxRetrofitProvider instance, creates the AddressApi, LocationApi, CheckPhoneNumberStatusAPI and LoyaltyApi services, and passes in a new AddressAnalyticsImpl. Every screen that injects it therefore gets its own copy. The address it loaded, and flags like isNewAddressRequest, do not reach the screen it opens. The address component holds its view model in a DoubleCheck, so this method should behave the same way and build the instance once for the component.

I will cache it in a field on the component, return it early when it is set, and assign it on the first build. An unsynchronized check is probably enough if calls happen on the main thread, but that needs a look. Wrapping the providers in a DoubleCheck is the alternative, but it is heavier than this lone factory method. Elsewhere, AddressActivity now passes !isNewAddressRequest into the bottom-sheet setup, and the new bindings for add_address_form and address_toolbar are registered in the mapper. A test should check that two calls on one component return the same instance and that separate components get different ones.